The parameters in AutoLoadListView have meaningless names such as paramContext, paramBoolean, paramBoolean1/paramBoolean2, paramInt1..paramInt3 and paramMotionEvent. Reading the load, scroll and touch logic is hard because a reader cannot tell what each boolean or int means without tracing every caller. I want every parameter in the class to have a name that says what it represents, so the header/footer loading and inversion logic can be understood and maintained. Behaviour must stay exactly the same: this is purely a readability cleanup, with no change to any public method signature apart from parameter names.

Right now every parameter in the view has a placeholder name. The constructor takes paramContext and stores it in the context field before calling initViews, which later builds a footer with new View(context). canLoadMore and canLoadDirection take a single paramBoolean that is XORed against isInversion. onLoadComplete takes two anonymous booleans, one picking footer versus header and one passed on to removeFooter. The scroll callbacks forward paramAbsListView and paramInt values to the wrapped scrollListener. None of these names tell a reader anything, and that is the whole problem.

For the names, I take meaning from how each value is used. In canLoadMore, a true argument returns true immediately when the list is not inverted, and canLoadDirection returns true whenever isInversion differs from the argument, otherwise falling back to anyEarlierMore. This reads as "are we at the header end", so atHeader fits both. In onLoadComplete the first flag, XORed with isInversion, picks removeFooter over resetHeader, so it marks whether the newest end was loaded; I call it latest. The second flag goes only to removeFooter, so I call it loaded in both places, even though removeFooter does not read it yet. For the AbsListView callbacks I follow the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount, plus newState for the scroll state. Everything else gets the obvious name: event, adapter, listener.

The trap in this kind of rename is shadowing. Three parameters will now share a name with a field: context in the constructor, anyEarlierMore in setAnyEarlierMore, and isInversion in setIsInversion. If I just rename them, the plain assignment becomes a self-assignment and the field is never set. The field would keep its initial value, which for context is probably null, and initViews would then build views with a null context. So those three assignments have to use this. to reach the field. The other assignments go to fields with different names (loadListener, scrollListener, scrollState), so they can stay as they are. In canLoadMore, the local adapter holding getAdapter() only hides nothing important, since getAdapter is a method. I could have picked other parameter names to avoid the collisions, but matching the field name is the usual Java setter style, and it makes the link between the two clear.

None of the public method signatures change in type or order, and Java callers do not depend on parameter names, so no other file needs editing. The overrides of onScroll, onScrollStateChanged, onTouchEvent, setAdapter and setOnScrollListener keep their signatures, so overriding and dispatch work as before. I leave the logic itself alone. That includes the unused parameter of removeFooter and the odd indentation inside the onTouchEvent switch, because a pure rename should be easy to review.

This is about as low-risk as a change gets, but the shadowing means "it still compiles" is not enough proof. The compiler accepts x = x without complaint.

A test should check that construction stores the context, so that the footer view built in initViews gets a real context. It should check that setIsInversion(true) really flips the direction logic: with inversion on, onLoadComplete(true, …) should reset the header rather than remove the footer. It should also check that setAnyEarlierMore updates the flag that canLoadDirection falls back on, and that scroll and touch events still reach the wrapped scrollListener with the same arguments.